In the TCM online prescription screen, the accessory cost is worked out from each accessory's weight × unit price. If a doctor is part-way through typing a weight, such as a lone ".", the total is not worked out correctly and any error goes unreported. Half-typed weights should count as 0 and the total should keep updating.

In the accessory loop, an empty weight is already changed to "0", and then `new BigDecimal(weightStr)` is built directly. An input that is not yet a complete number, such as ".", makes that constructor throw `NumberFormatException`. This probably runs on every keystroke, so the exception can escape during ordinary typing. I want a half-typed weight to be treated just like an empty one: it counts as zero, the other accessories still add up, and `accessoriesPrice` still gets set. I could try to check the string with a regex first. But catching `NumberFormatException` around the single parse is smaller and covers every odd input the same way, so I'm doing that and updating the comment to say so.

Separately, `updateDrugList` has an empty `catch (Exception e)` that hides every failure. I'll log it with `Log.e` and keep the current behaviour otherwise, so problems can be seen without changing the flow. The unit price is still parsed without a guard, but that value comes from data, not from what the user types. A test should check that weights of ".", "", and "2" with a known unit price give a total of 2 × price, and that nothing throws.